The login screen still calls the old `HttpRequest` entry point in the `com.welledor.onehttp` package for sending login and bind-phone verification codes, for phone-code login, for binding a phone, and for third-party login. The networking module's client is now `OneHttpClient`, and the other screens are moving their calls onto it. The login fragment should make the same requests through that client, with the same parameters and callbacks, so the app uses one consistent entry point and the old one can eventually go away.

Today `LoginFragment` imports `com.welledor.onehttp.HttpRequest` and uses `HttpRequest.getInstance()` for five calls. Two of them send a verification code, `sendBindPhoneCode` or `sendLoginCode`, depending on `isBindingPhone`. Two submit the code: `bindPhone` and `loginByPhone`, each with `code_token` and `phone` among the parameters. The fifth is `loginByThirdParty`, which sends `open_id` and `union_id` taken from the authorized user. None of that logic needs to change. The only issue is which client object the calls go through. `OneHttpClient` exposes the same kind of `getInstance()` singleton and takes `Params`-style arrays of pairs, which is what this fragment already passes.

I'm doing a straight swap of the import and of each `getInstance()` receiver, and leaving the call shapes alone. I could wrap the calls in a helper or restructure the callbacks, but other screens such as the album settings, tab list, story binder and user list are being migrated the same mechanical way, so consistency wins. I still need to check that `OneHttpClient` actually declares `sendBindPhoneCode`, `sendLoginCode`, `bindPhone`, `loginByPhone` and `loginByThirdParty` with signatures that accept these argument arrays and callback shapes. For example, `createSendCodeCallback()` is passed positionally, so its type has to match whatever the new methods expect. Any defaults for loading and error toasts may also differ and are worth a look.

A test should confirm that each path still hits the same endpoint with the same parameters. That means the code request in both the binding and non-binding modes, the bind versus phone-login submit, and third-party login with a null user id. It should also confirm that success and error callbacks still fire, and that the project compiles with no remaining `HttpRequest` references here.